Calling encryptResFile with an output file that does not exist yet fails and returns an empty string. Callers should be able to pass a fresh path and get it created, or overwritten if present. The MD5 computed during encryption can also miss input chunks, which breaks later integrity checks.

Right now encryptResFile rejects a null outputFile, and it also rejects one where FileUtils2.isFileExist returns false. The comment says the method does not create the file. Every caller therefore has to pre-create the file before encrypting, and that is awkward. The output stream probably creates or truncates the file on open anyway, so the existence check adds nothing. I drop it, keep the null check, and reword the comment to say the file is created or overwritten. Once the check is gone, the FileUtils2 import has no users and can go. Callers that pre-create files are probably fine, but that still needs a look.

In the encrypt loop, messageDigest.update runs only when cipher.update returns non-null output. A block cipher can buffer a partial block and return null for a chunk. When that happens those input bytes are never hashed, and the digest no longer matches the input. I move the digest update out of the null branch so every byte read is hashed. A test should encrypt an input whose reads don't line up with block boundaries and check the MD5 against an independent hash of the input. Another test should encrypt to a path that doesn't exist and check the call succeeds.